Progress overlays across the app are raised and dismissed with a bare literal id, 16. A reader cannot tell what the number means, and a typo in any one place silently breaks the pairing of raise and dismiss. Give this id a clear name and use it everywhere.

In MoreTunerView the tuner reset raises a ProgressRequest with id 16. It then polls once a second until the preset reads 0, or until attempts reaches 10. In either case it calls ProgressRequest.dismiss(16). The same literal appears in many other classes: setup retry runnables, sign-out callbacks, TrackQueuer, ExitWizard, IntroView and the media pages. Some of them dismiss a progress that a different class raised, such as OAuthResultTask clearing what startOAuth raised. The only thing linking each raise to its dismiss is that everyone happens to write 16, and comments keep explaining it as "progress 16".

I add a named constant on ProgressRequest, CLOSE_DONE, and replace every use of the literal with it, both raise and dismiss, in all the callers. I keep the value the same. That way behaviour does not change, including the RdioHomeMenu case that dismisses without a matching raise of its own.

A test should check that CLOSE_DONE still equals the old value. It should also check that a raise followed by a dismiss with the constant still closes the overlay. I should also search for any leftover literal 16 passed to ProgressRequest.